Observers such as the related-posts observer in post detail import `Resource` from several different packages, so the success checks do not line up with the one sealed type the repositories emit. Related posts should update whenever the data loads successfully. The observer should also reach the fragment's adapter through a plain accessor.

PostListObserver checks `it instanceof Resource.ResourceSuccess` against the `Resource` it imports from `com.app.nyasanews.data`. Other observers and repositories import theirs from `app.util`, `app.common` or `app.navigation`. If the LiveData carries a different `Resource` class, the instanceof test fails silently and related posts never show up. A new sealed `app.resource.Resource` has `ResourceSuccess` as a subclass of `Success` and exposes `data` as a `@JvmField`. Pointing this file at it means the existing `((Resource) it).data` read keeps working from Java without a getter.

The observer also reaches into `fragment.relatedPostsAdapter.getValue()` and casts the result. I'd rather call `fragment.getRelatedPostsAdapter()`, which returns the typed adapter. That accessor probably needs adding or checking on the fragment. Every other observer, ViewModel and repository importing an old `Resource` has to switch too, or the mismatch just moves elsewhere. A test should emit a `ResourceSuccess` holding a list and assert the adapter's `posts` is replaced. A null `data` should leave the adapter untouched.